The push tests only check that a new FCM token gets registered with the push server. Nothing checks that starring a match actually reaches the server. A star is first stored as pending, and a broken sync could leave it stuck there without any test failing. I want the token test to go on and star a soccer match, then confirm that the pending list empties and the match shows up as a subscribed match. I also want the earlier test that turns notifications off to stop leaking that setting into later tests.

Right now `aNewTokenIsRegisteredWithThePushServer` starts `MessageService`, calls `onNewToken`, and polls. Each pass idles the main looper and sleeps 50 ms, for up to 200 passes, until `validTokenKey` is true. Then it asserts an internal token was stored. The earlier test that checks a notification still shows when `NOTIFICATION_ENABLED` is false leaves that preference false. `PreferenceStore` is static and lives across tests, so any later test starts with notifications off. That test needs to set the flag back to true at the end.

Subscriptions only go through once a valid token exists, so starring belongs in the same test, right after registration. A separate test would have to register the token again. I'm renaming the test to say it covers both the token and the starred match. The polling loop is about to be needed twice, so I'm pulling it into a small `await(BooleanSupplier)` helper. It keeps the same loop and bounds and asserts the condition at the end. The push server answers on other threads, and only running the looper in this loop lets those results land.

After registration, `FavouriteStore.setFavourite(Sport.SOCCER, "1016", true)` should put the match in the pending set. The test then waits for `SubscriptionManager.getPendingPushSubscriptions()` to be empty. An empty pending set alone could also mean the star was dropped, so I also assert that `getSubscriptionsByType(SOCCER, MATCH)` contains "1016". That pins down both halves: the pending entry is cleared, and it is kept as a real match subscription.